The gesture listener in PdfAssetView names its MotionEvent parameters `arg0` in `onDown` and `onSingleTapConfirmed`. That placeholder name tells a reader nothing. HtmlAssetView has a similar problem: a method-local variable uses the leading-underscore style the code uses for fields. Give these meaningful, conventional names so the touch-handling code is easier to read. Behaviour must not change.

In the anonymous `SimpleOnGestureListener`, `onDown` always returns true, and `onSingleTapConfirmed` computes the tap position relative to the view. It does this by subtracting the `getLocationOnScreen` offsets from `arg0.getRawX()` and `arg0.getRawY()`. The name `arg0` is a placeholder and says nothing about what the parameter is. I will rename it to `e`, which is the short name the gesture-listener callbacks conventionally use for a single event. I considered `event`, which is what HtmlAssetView's `rejectOnTouchEvent` uses, but `e` matches the usual naming for these listener callbacks and keeps the raw-coordinate lines compact.

Inside `onSingleTapConfirmed`, every reference to the parameter has to follow the rename, or the code won't compile. In the part of the method I'm touching, that means the two `getRawX` and `getRawY` reads, but I should check the rest of the method for other uses. In HtmlAssetView, the local `_isDrawerDisabled` becomes `isDrawerDisabled`, so it no longer looks like a field such as `_forceRejectGesture`. This is purely a naming change. A test only needs to confirm that tap-to-link hit detection and drawer-swipe rejection behave exactly as before.